The DAO statement classes in app.book.dao extend opaque helper types such as n0_2 and h0_2 and override a method named b(). Nobody can tell what they are without digging. They should use the standard Room statement and database types, so the query code is readable and maintainable.

DeleteByDownloadIdStatement currently extends n0_2, takes an h0_2 in its constructor, and overrides b() to return "Delete From download_book_table where downloadId=?". From how the class is used, n0_2 acts as Room's shared statement base, h0_2 as the database, and b() as the query factory, but those names are unclear and tell a reader nothing. I'll switch the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The SQL text stays exactly the same, and so do the final modifiers.

Renaming this one class alone would leave a mixed codebase. The sibling statements (DeleteAllStatement, DeleteByPathStatement, and the book_table update and delete queries) and the insertion adapter get the same treatment, with f_2 becoming SupportSQLiteStatement. Whoever constructs these, probably the generated DAO implementation, still needs a look to confirm it now passes a RoomDatabase. A test should check that the statement binds a downloadId and deletes only the matching rows.